The square frame layout comes out larger than the space its parent offers whenever it has padding. Its padding gets added on top of the given size, so the view spills past its bounds. It should fit inside the offered width and height, with padding counted inside that area.

In onMeasure, MatchWidthFramlayout reads the spec sizes for width and height. It adds widthPadding and heightPadding to them and then takes the smaller of the two as the side of the square. The spec size is already the space the parent grants, and padding lies inside that space. So adding padding makes the square grow by the padding amount and overflow the parent. The fix is to use the spec sizes as they are for widthSize and heightSize and keep the Math.min selection and the makeMeasureSpec calls with the original modes.

Subtracting padding instead would shrink the content wrongly, because the frame's own measured size should include its padding. widthPadding and heightPadding may now go unused, and I'll check whether anything else reads them. A test should check that with non-zero padding and EXACTLY specs, the measured width and height equal the smaller spec size.